In FontSizeListener, the field that holds the MainSettingsPage is named `activity`. The page also has its own `activity`, so the recreate call reads `activity.activity.recreate()`, which is confusing. Rename the field so readers can tell the page from the Activity, with no change in behaviour.

FontSizeListener keeps the MainSettingsPage it was built with in a public final field called `activity`. When the user lets go of the seekbar with a new percentage, it saves `font_pct`, sets `MainActivity.pendingAction` to "settings", and calls `activity.activity.recreate()`. The outer name is wrong: it is the page, and only the inner `activity` is the real Activity. I will rename the field and the constructor parameter to `page`, so the call reads `page.activity.recreate()`. This matches the clean-up of unclear local and field names going on in nearby classes. I am not changing the early return when the percentage is unchanged, nor the preference write.

The field is public, so I still need to search the project for any outside reads of `FontSizeListener.activity` and update them. The constructor takes the same arguments in the same order, so callers need no change. There is no behaviour to test beyond it still compiling. A quick manual check that changing the font size still recreates the screen and returns to settings is enough.